The ad wrapper classes (the share and power install-ad loaders, their default variants, the material-list loader and others) still log through the old short debug call on LogUtils. The logging helper is moving to its descriptively named debug method, and every call site needs to follow so the project keeps compiling and logs look the same across ad classes. In AdMobForShareInstallAd, the placement-id message and the load, failure and open callbacks should log exactly the same text, at debug level, through the current method. No analytics events or ad behaviour should change.

AdMobForShareInstallAd writes debug messages through LogUtils.d with its TAG in five places. One logs the resolved mPalcementId right after falling back to getAdId when the stored id is empty. One sits in the app-install loaded callback, one in the content-ad loaded callback, and one in onAdFailedToLoad, where the error code i goes into the message. There is also one in onAdOpened. Sibling classes such as AdMobForPowerInstallAd, AdMobForPowerInstallAdDef, AdMobForShareInstallAdDef and AdMobMaterialListAd use the same calls. They all need to move to LogUtils.debug together. If one file is missed, it will either fail to compile or keep using the deprecated name, depending on whether d is kept.

I'm changing only the method name. The message strings, their order next to the MobclickAgent.onEvent calls, the loadAdNumber increments and the control flow stay exactly as they are. I'm not adding a wrapper in this class or switching to android.util.Log directly, because that would skip whatever filtering LogUtils applies, probably a debug-build gate. The placement-id fallback uses equals("") on mPalcementId, which assumes the field is never null. That's a separate matter and I'm leaving it alone here.

Before I finish I still need to check that LogUtils.debug takes the same (String, String) arguments as d and logs at the same level. I also need to search the whole project for leftover LogUtils.d calls, since other files change too. There isn't much to test in behaviour. The class should compile, and a load or failure should give the same log line and the same analytics events as before. A grep check that no LogUtils.d usages remain would pin the rename down.